The ticker list in PelviVelInvokeAdapter still uses the null-result helper from the pelvivel package, while the helper is now provided under ui.chat with a different way to reach its shared instance. The adapter should use that helper so it builds and behaves as before.

Right now the adapter imports NullResultFunction from pelvivel and passes NullResultFunction.instance as the mapper for slot 1 of IndexedMapper when it builds the lazy list items for tickerItems. Slot 0 uses keyLambda. The helper is now expected to come from ui.chat, and its shared singleton is reached through DEFAULT_INSTANCE rather than instance. I still need to check that the ui.chat version has the same shape as the old one. As long as it does, I only need to swap the import and the accessor. The list's behaviour should stay the same: every item's content type resolves to null, and the cast to (Int) -> Any? still holds.

I could keep the old pelvivel import and add a shim. But that would leave two copies of the same helper, so pointing at the single ui.chat one is cleaner. Other places that refer to pelvivel.NullResultFunction probably need the same update, and I should look for them. A test should check that the item mapper for slot 1 returns null for every index, and that the keys produced from slot 0 stay the same.